The included pay-with-summary block in the fixed-value amount screen is held under a generic field name, `block`. Other bindings name their includes after the layout include ids. This one should match, so the contained binding reads clearly and stays consistent with the rest of the bindings.

In AmountFixedValueBindingImpl the included PayWithSummaryBinding is reached through `block`, a field declared in the abstract AmountFixedValueBinding. Three places use it. hasPendingBindings reports true when the include has pending work. invalidateAll sets mDirtyFlags to 0x2L and also invalidates the include. executeBindings always ends by calling ViewDataBinding.executeBindingsOn on the include, because this binding has no variables of its own. The field is being renamed to enterAmountFixedValueGrandTotal in the base class, alongside similar renames in the coupon and history bindings. So every reference here has to follow, or the class will not compile.

I only switch the references. Keeping `block` as an alias would leave two names for one object. The constructor parameter can stay `block`, since only the field is renamed. Behaviour does not change: the same contained binding is set, checked, invalidated and executed in the same order. Any layout or caller code that still reads `.block` probably needs a look. A test should confirm that hasPendingBindings reflects the include's pending state and that invalidateAll reaches the include.